In Producto, the price lookup methods for sale presentations (by order and by type) copy each loop element into a redundant local variable before testing it. This adds noise and invites static-analysis warnings. Simplify these methods so they read cleanly, with lookup results unchanged.

The method that looks up a price by `orden` gets `getListaPrecioVenta()`, returns null when the list is null or empty, and iterates over it. For each element it assigns `precio` to a local `productoPresentacion`, checks it for null and compares `getOrden()` with `orden`. If nothing matches, it falls back to the first element. `buscarPrecioVentaPorTipo` does the same, with a fresh local per iteration, comparing `getCantidad()` with `tipo` and returning null on no match. In both methods the extra variable is just an alias for the loop variable, so I can test and return `precio` directly.

Behaviour stays the same, including the null-element skip and the fallback to `get(0)`. I leave one thing untouched: `buscarPrecioVentaPorTipo` still iterates without a null check on the list. Existing tests should still show that the matching presentation is returned, that the order fallback returns the first element, and that a type miss returns null.